Several fields on Bullet have names that do not say what they hold, which makes the homing logic hard to follow and invites misuse. The field called `speed` is really the shot's damage, `ai` is the per-frame turn amount applied to the velocity, and `health` is really a slot index. Rename these fields so the names match their meaning, and update every user across the codebase. Gameplay behaviour must not change.

In Bullet, `ai` is a FixedNum whose integer part is passed to `velocity.rotate()` each frame. It eases toward 5 in steps of 384 while the shot has no target, and it grows by 384 and is capped at 20 while chasing one. That is a turning rate, so I am calling it `turn` and fixing the comment that says "ai value". The short named `speed` is probably not a speed at all: the velocity is normalized before it is applied, so speed never comes from it. I believe it is the hit damage and am renaming it `damage`. `health` looks like a slot or index rather than hit points, so it becomes `slot`. I still need to check those two meanings against the code that reads them before committing to the names.

This is a pure rename. The increments, the comparison against 5, the cap at 20, and the rotate/add order all stay exactly as they are. The fields are public, so the other classes that read or write `speed`, `ai` or `health` on a Bullet (the spawner, collision handling, enemy damage code) need the same rename, or the build breaks. I need to make sure I only touch uses on Bullet instances and not same-named fields on Enemy or other classes. Since there is no behaviour change, the real checks are that it compiles and that homing and damage values behave as before.